Inside FontinoScreens, each of the three alignment icon builders (Filled.FormatAlignRight, Filled.FormatAlignCenter, Filled.FormatAlignLeft) declares a local integer read from g0.A_2.a that nothing ever uses. These dead locals add noise, draw unused-variable warnings and make the icon-building code harder to read. They should be cleaned out while icon construction stays exactly as it is.

In each of the three lazy icon initializers, the code checks a cached g0.e_2 field (J3.l_2.c, F1.f_2.b_3, J3.d_2.e). If it is null, the code creates a g0.d_2 builder and assigns iDefaultWidth, iDefaultWidth2 or iDefaultWidth3 from g0.A_2.a. It then moves straight on to the a0.P_2 solid color and the B3.k_2 path builder, and none of those locals is read afterward. The fix is to delete the three declarations and nothing more. Reading a static int field probably has no side effect worth keeping, though I still need to check that g0.A_2 has no static initializer whose run order matters before I drop the reads. This is the same cleanup as dropping the unused q.b_2 spacedBy and horizontalCenter locals in TemplatesScreen and the redundant String casts on selectedLayerId.getValue() in DesignEditor and PageActionTask, so I am keeping it equally narrow.

I am not renaming the numbered solidColor$iv and pathBuilder$iv variables. They are ugly, but they are in use, and renaming them would widen the change with no benefit. No behaviour should change. A test would pin down that each alignment icon still gets its name and path commands and that the cached instance is reused on later calls.